The paging checks in FilterControl decide between "more data may exist", "nothing matched" and "last page" by comparing result counts to a hard-coded 20. That number only works while pageSize happens to be 20. If the page size is ever changed, the list will show the wrong load-more state. These checks should follow the actual page size requested, as SingleControl's checks should too.

In FilterControl, the house list, the subscribe result and the load-more subscribe path all request data with pageSize. They then treat a result of exactly 20 items as a full page, which sends getDateAdequate or getMoreDateAdequate. Zero items sends getDateNo or getMoeDateNo, and any other count means the last page. The literal is a second copy of pageSize, and nothing ties the two together. SingleControl even carries a comment warning that they must change together. I'll compare against pageSize directly in every such branch and drop that warning comment. Adding a separate constant would just bring back the duplication.

SingleControl's load-more branch uses >= rather than ==. I keep each comparison operator exactly as it is, so behaviour stays the same while pageSize is 20. The zero-item branches and the message names do not change either. Whether pageSize is ever zero or mutated between the request and the check still needs a look. A test should feed in result sizes of 0, pageSize−1 and pageSize with a non-20 pageSize, and check which message is sent for each.